The address view no longer builds because the input field component it configures has changed its API. The editable flag, the always-show-divider option and the editor focus listener can no longer be set the old way, and the old `updateText` helper import no longer resolves. Without this the payment form's address section cannot compile. It needs to work with the new API while behaving the same as before: the searched-address and state fields stay read-only, always show their divider, and send taps and focus changes to their existing handlers.

Right now NtbAddressView configures `binding.editSearchedAddress` and `binding.editState` with Kotlin property syntax for `isEditable`, calls `setAlwaysShowDivider(true)`, and passes a lambda to `setEditorOnFocusChangeListener`. It also imports `updateText` from `util`. The field class now probably exposes the editable state only through a `setEditable` setter with no matching getter, so property syntax fails. The divider flag and focus listener are now real properties. The focus listener property takes an `android.view.View.OnFocusChangeListener`, and a bare lambda assigned to a property doesn't SAM-convert, so I have to wrap it in the explicit interface. The text helper is now `setTextKeepingSelection` in `app.util3`. I plan to alias the import to `updateText` so existing call sites elsewhere in this file stay untouched.

This is a pure API migration, so click handling and the `addTextWatcher` wiring stay as they are. The other call sites in this file still need a look to confirm the alias's signature matches how `updateText` is used. A test should check that both fields reject typing, still route clicks to `onAddressFieldClick` and `onStateFieldClick`, and call the focus handlers with the correct `hasFocus` value.